The room input repository no longer builds against the interfaces it uses. The room API and view model now use the observe… and query… method names. This class still has mismatched signatures: a nullable room-stat result, a non-null ExtBean for chat sends, and a nullable element type for enabled buttons. It also uses data-source calls, a message constructor argument and a game-item type that no longer match their declarations, and it lacks several imports. I want it compiling again with its behaviour intact, so the input bar keeps working for gag messages, blind boxes, buttons, gifts and live games.

Right now `RoomInputRepoImpl` reads control messages from `mImDataSource.observeMessages()` and parses each one as a `CustomMsg` on `Dispatchers.Default`. It builds a `LiveRoomGagMsg` with a `gagAt` argument, or a `BlindBoxUpdateMsg`. Its overrides have drifted from the current API. `queryRoomStat` returns `Long?`. `sendChatMessage` takes a non-null `ExtBean`. `observeEnabledButtons` is typed `Flow<List<ButtonItem?>>`. The file also uses `ButtonItem`, `ImDataSource`, `JsonParser`, `LiveRoomService`, `RoomInputDataSource` and `RoomInputApi` without importing them. The cause is that the surrounding types were renamed or re-typed and this implementation was not updated with them.

The interface now declares `queryRoomStat(roomId, liveId, mode): Long`, `sendChatMessage(list, bean: ExtBean?)`, `observeEnabledButtons(): Flow<List<ButtonItem>>` and `observeSingleGift(): StateFlow<SingleGift?>`. The view model depends on those shapes. It multiplies `queryRoomStat(...)` by 1000 without a null check, and it forwards a nullable `source: ExtBean?` into `sendChatMessage`. So I match each override to the declared signature exactly instead of adding casts or null handling at call sites. `queryRoomStat` just returns `mInputDataSource.getGagTimestamp(...)`. I still need to confirm that this now returns a non-null `Long`. If it does not, I have to pick a deliberate default, not hide a null.

Other mismatches are against declarations elsewhere, and each fix is a rename at the call. The IM source's stream is reached through `observeEffects()`. The gag message constructor takes `gagDuration`, so I pass the parsed value under that name. The local variable is still called `gagAt`, and whether it is really a duration or a point in time still needs a check against what the view model does with it. `sendSingleGift` names its last parameter `extBean`. The avatar-decoration call is spelled `requestAvatarDecorateEntrace` on the data source; the reason for that spelling is unclear, but I call it as declared. The live-game group item is `LiveGameItem.LiveGameItemGroup`. I also add the missing imports for the types the class already refers to.

I keep the logic itself as it is. `sendChatMessage` still falls back to id 0 when no single gift is selected. It still uses 0 for room, live and mode when `observeRoom().value` is null. The type-7 avatar-frame button is still hidden when the entrance or its static frame is missing. The enabled list is still filtered with `it.enabled == true`, which is why a non-null element type fits. I still need to check that `enabledButtonsFlow` is declared with non-null `ButtonItem` elements.

On edge cases, a null `ExtBean` now passes straight through to the data source, which has to accept a nullable `extBean`. An unparseable control message still goes through the existing `CustomMsg` null handling, and I do not change that here. Other implementations or fakes of the same interface probably need the same signature updates, and the data source and IM source declarations should be checked to confirm the names I call.

Tests should cover these points. A gag payload from the effects stream becomes a `LiveRoomGagMsg` whose `gagDuration` and `content` come from the message, and a blind-box payload becomes `BlindBoxUpdateMsg`. `sendChatMessage` with a null bean and no selected gift sends id 0 and forwards the null `extBean`. `queryRoomStat` returns the data source value unchanged. `observeEnabledButtons` emits only buttons whose `enabled` is true. Live-game grouping produces `LiveGameItemGroup` entries, with an empty title when the title is null.